The APK junk scan item builds its display strings with needless empty-string concatenations. One is a leading "" before the "cleanable" label plus total size. The other is a trailing "" after the per-row formatted file size. The wanted outcome is cleaner string building that shows exactly the same text, so the code is easier to read and lint stays quiet.

In ApkScanItem, the summary line is built as "" plus the R.string.cleanadble resource, a space, and Formatter.formatFileSize of total. The leading empty string adds nothing, because getString already returns a String. In the adapter, tvJunkDetailsSize gets FileUtils.formatFileSize(size) + "". That trailing "" is only worth keeping if formatFileSize returns something other than a String or CharSequence. I still need to check its return type. It is probably a String, since it formats a size for display. If so, dropping the concatenation changes nothing at runtime.

Removing both empty strings is the smallest fix that keeps behaviour the same. Wrapping the calls in String.valueOf or toString would just swap one no-op for another. There are no edge cases: the values, the spacing and the order stay the same. Nothing else needs to change. A test, if anyone wants one, would assert that the header text and a row's size text match the formatted values exactly, before and after.